The Library class refers to its HTTP client and dialogs through short, unclear names (k, zi2, and single-letter builder calls such as i, G, L and Q). That makes the error-dialog and client code hard to read and maintain. It should use the libraries' public, descriptive types and builder methods, with the same behaviour: same client selection, same dialogs, same toasts.

Right now getHttpClient returns a k. It calls sh3.a(), starts with l72.f(), and switches to l72.g() only when the variant equals 1. The playlist-saving branch builds a dialog through zi2.e with calls like i, G and L, finishing with Q, and shows a toast through App.getContext() when permission is missing. None of these names says what it is, so a reader has to guess that k is the OkHttp client and zi2 is a MaterialDialog. Neighbouring classes such as Profile, new_profile and Searcher are moving to OkHttpClient, MaterialDialog and AppCompatActivity, so this file should match them rather than keep its own aliases.

I'll change the return type and local variable to OkHttpClient. The variant check stays as it is: only 1 picks l72.g(), anything else keeps l72.f(). The error dialog becomes MaterialDialog.Builder using content, positiveText and show, and the outer builder ends with show. The permission toast should call App.getAppContext(); I need to confirm App exposes that accessor, because this only compiles if it does. l72.f() and l72.g() also have to be typed as OkHttpClient for the assignment to compile, so that needs checking too. To test, I'd confirm getHttpClient still returns l72.g()'s client only for variant 1. I'd also check that a failed startActivity still shows both the toast and the m3u_app_error dialog with its OK button.